The Glide request manager no longer fits the request-manager base it extends. Its bitmap, gif, drawable, typed and load methods hand back a loosely typed request, so callers can't read the result type, model or options without casting. Its constructor demands one concrete tree-node class, so it can't be built with a simple lambda in a unit test. Plain options passed to it must still be carried over into image options without losing override size, priority or caching. The manager should build typed requests against the shared base, and Robolectric tests should be able to construct it easily.

Right now `GlideRequestManager` takes a `RequestTreeNode` in its constructor and passes it to `super`. `applyRequestOptions` forwards `ImageRequestOptions` as they are and wraps anything else in `new ImageRequestOptions().apply(baseRequestOptions)`. The overrides `asBitmap`, `asGif`, `load`, `asDrawable` and `asType` are declared to return `RequestBuilder`. Each builds a `GlideRequestBuilder` through the matching builder helper, and several then run the odd brand and time checks that are already there.

The base class these methods override, `BaseRequestManager`, now holds a `HasDescendants` tree node and returns `ImageRequestBuilder` from the same five methods. A `RequestBuilder` return type can't override those declarations unless `RequestBuilder` is a subtype of `ImageRequestBuilder`, which is probably not the case, so the file won't compile against the base. I could cast at the call sites instead, but narrowing the return type to `ImageRequestBuilder` is simpler. `GlideRequestBuilder` extends `ImageRequestBuilder`, so the typed builders can still be returned without casts, and callers such as tests can read `resourceClass` directly. For the same reason I loosen the constructor parameter to `HasDescendants`, matching what the base stores. That interface probably has a single method, since the test passes `Collections::emptySet`. Keeping `RequestTreeNode` would force every caller to build a real tree node.

The options wrap changes from `apply` to `applyFrom`. My guess is that `apply` on the options type now means something else, or is ambiguous for a `BaseRequestOptions` argument, so I still need to check what `applyFrom` copies. Override width and height, priority and the cacheable flag must all survive the conversion, because the base stores a clone of whatever is passed in and each new request clones again from that. An `ImageRequestOptions` argument keeps going straight to the base without a copy-over. I leave the brand and time checks alone; only the signatures they sit in change.

A test should pin several things down. It should build the manager with an empty-set lambda and confirm the manager registers itself as the first lifecycle listener. It should check that loading a string sets `model` and `resourceClass` on the returned builder. It should check that image options such as circle crop and override size reach the builder's options. It should check that plain options with an override and `Priority.HIGH` come out as `ImageRequestOptions` with those values and still cacheable. Finally, the default transition should report that it handles nothing.